The method that decides whether a URL points to one of our own hosts (the listed pgyer addresses and the configured `MapiConfig.URL_ROOT`, in http or https form) only checks a plain string prefix. A URL like a listed host with extra characters glued onto the hostname is wrongly accepted as ours. Separately, `urlClearHttp` is meant to strip a leading http:// or https:// but currently returns the URL unchanged. Both should behave as intended: only real matches of our hosts, optionally followed by a path, port, query or fragment, count as ours, and `urlClearHttp` should really remove the scheme.

In `urlClearHttp` the code calls `String.replace` with "(?i)http://". That method treats its argument as literal text, not a regex, so it never matches and the URL comes back as it went in. The host check works only by accident of this. It upper-cases the URL into `tempUrl`, passes it through `urlClearHttp`, and compares the result with `startsWith` against prefixes that still include the scheme. Because nothing is stripped, those comparisons line up. But `startsWith` has no notion of where the host ends, so any longer hostname that begins with one of the prefixes also passes.

I'll switch `urlClearHttp` to `replaceFirst` with "(?i)^http://" or "(?i)^https://", so only the leading scheme is removed, in any case. Once it strips the scheme, the host check can no longer call it, or the scheme-bearing prefixes would never match. So that method compares `tempUrl` directly. I'll add a small private helper that requires the prefix to match and then requires a boundary right after it. The boundary is either the end of the string, or one of '/', ':' for a port, '?' or '#'. If the prefix already ends in '/', the match counts as is, since the boundary is part of the prefix. That matters because `MapiConfig.URL_ROOT` probably carries a path or trailing slash. Case stays consistent, because `tempUrl` and every prefix, including the https variant of the root, are upper-cased.

Other callers of `urlClearHttp` will now get the scheme removed where they didn't before, and that still needs a look. Tests should pin down several cases: exact host matches, and matches followed by a path, port, query or fragment. A longer hostname that starts with a listed host must be rejected. Roots with a trailing slash should still match. `urlClearHttp` should strip the scheme in mixed case and leave a later "http://" inside the URL untouched.